The server's game-state message loops over a hard-coded count of four seats when it appends each player's card count after the board. The player count should come from the player list's own definition of the table size, so the message stays consistent with the rest of the game. Related literal sizes elsewhere are being replaced the same way.

In ServerSocketMessageManager, when info is 1, the message gets the serialized card board and then one card count per seat. The loop writes indPlayer < 4 and fetches each seat from couincheCommon.getPlayerList().getPlayer(indPlayer). The 4 is a bare literal that repeats knowledge the player list already owns. The plan is to bound the loop by CoinchePlayerList.NB_PLAYER and import that class. I prefer this to reading the list's current size at runtime. The client presumably parses a fixed number of fields, so tying the loop to the same table constant keeps both sides in step. Emitted output is unchanged as long as NB_PLAYER is 4, which I still need to confirm.

This is one of several literal clean-ups. Other spots get the same treatment: the connection timeout, the read buffer size, and the client's fake hands of 8 cards. The client-side parsing of these card counts probably still hard-codes 4 and deserves a look. A test should check that the info==1 message has exactly one count field per seat, in seat order, after the board.